The lyric custom page's dialog is built against an old dialog class and a text-adding call that no longer match the shared dialog used across the settings pages. It should use the common dialog so its input is pre-filled with the stored dialog message, consistent with the other pages.

In this callback, LyricCustomPage builds its dialog through ConfirmDialog, imported from the widget package. It calls the static ConfirmDialog.addText with the dialog, the message from SettingsHolder.getInstance().getDialogMessage(), "#FFFFFF" and 28. The other custom pages are moving to dialog.ConfirmDialog, with one static setEditText taking the same four arguments in the same order (dialog, current value, fallback, 28). So this page needs the same import and call or it will point at a class and method that no longer fit. The arguments stay exactly as they are. Only the package and method name change, so the colour and size are untouched.

Other pages also rename their instance calls, such as the close listener and the left and right buttons. I should check whether this file has similar calls beyond this spot, because they would need the same renames. I also need to check that Unit still resolves from core. A test should confirm that the dialog's input opens pre-filled with the stored message.